The render settings can only move the camera one property at a time. Each move re-derives the matrices and repaints, so a full camera change passes through in-between states. There is also no way to aim the camera at a chosen region, to switch a walkthrough mode, or to ask for the current near clip plane in model coordinates.

Separately, camera and clip fitting rely on an entity-info type and notification calls that no longer match the model. Settings changes should reach views through the model's event mechanism, and fitting should work with the entity info the model actually provides.

Today every camera setter in RenderSettings (position, target, up direction, projection, perspective toggle) stores its value, calls updateMatrices or updateProjection, and then calls model.repaint(8). The rotation setter passes the axis as an extra argument. The lighting and option setters call model.attributeChanged(5, attribute), and a few of them pass an extra boolean. I am moving all of these to model.fireEvent(code, model, arg), and to fireEventWithFlag where a boolean travels along. Codes, attributes and flags stay as they are. For example, line style still passes true, and dynamic display mode still passes true only for modes 3 or 6. The model side has to provide both methods, and I still need to check that listeners treat them the same way as the old repaint and attributeChanged paths.

There is a practical problem with moving the camera through the three setters. Each call updates the matrices and, with updateViz, repaints. A caller that changes all three values either triggers three repaints or has to juggle the flags, and the intermediate states can be degenerate, for example an up direction briefly parallel to the view. So I am adding a single call that takes position, target and up direction, updates the matrices once, and fires one event 8. It also takes a flag for animation presets, which this class does not read. I will document that any animation is left to the views, rather than pretend to honour the flag here.

For aiming at a region I am following fitCameraToEntity instead of inventing a new framing rule. I transform the range by modelTransform through Vue3DUtil.transform and take its center and radius. I keep the current viewing direction, from target to camera, normalized. The camera then sits at 1 + 6 × extent × scale from the center, where the scale is extentScale clamped up to 1. The target is stored directly, and the position goes through setCameraPosition with updateViz true, so matrices and the event happen exactly once. A null or empty range returns without touching anything. If camera and target coincide, the direction cannot be normalized, and I still need to look at how PAN_CtlPoint.normalize handles a zero vector.

The walkthrough flag only fires event 8 when the value actually changes. For the clip plane, I return null whenever getClipVolume does, which covers an empty volume and a missing entity transform. Otherwise I invert the model-view transform and map the eye-space point (0, 0, -volume.min.z) into model space. The normal is the relatively transformed (0, 0, -1), normalized, so it points into the view.

Fitting also has to change. Both the clip-fitting method and fitCameraToEntity cast the entity info to CustomEntitiesImpl and call getCustomBoundingBox. The entity info the model hands out is probably EntityBoundingBoxTransform, which implements VueEntityInfo, so the casts become that type with getBoundingBoxWithStyle. The comment about the ClassCastException needs updating to match. The pick context is now built with PickContext.createWithId from the PMI text rendering style. The camera and settings interfaces probably need the new declarations, and I still need to check which interfaces declare them.

Tests should pin down several behaviours. Setting the whole camera should fire exactly one event 8, and the resulting matrices should match setting the three values separately. Aiming at an empty or null range should leave the camera unchanged. Aiming at a real range should put the target at its transformed center, with the camera on the old direction at the stated distance. Setting walkthrough twice to the same value should fire one event. The clip plane should be null without a clip volume, and otherwise have a unit normal pointing away from the eye. Light and option setters should still fire code 5 with the same attribute constants and flags as before.